The selectable card model still uses the old naming: `layoutId` and `description`. The base view model and the card diff callback now use `modelType` and `bottomText`. The card model should follow suit and expose the card's bottom text as `bottomText`, so the diff and the subclasses line up. Subclasses must still be able to override `selected` and the bottom text.

Today both constructors of `SelectableCardUiModel` pass `layoutId` to the base class. They assign the open `selected` and `description` properties directly. Writing an open property inside a constructor means a subclass override can run before that subclass is initialised. The names also no longer match: the base constructor parameter is now `modelType`, and `SectionCardDiffCallback` reads `bottomText`. I'll rename the parameters to `type` and `bottomText` and call `super(modelType = 1)` in the simple form. I'll keep the values in private fields, `selectedState` and `initialBottomText`. The open `selected` and `bottomText` become accessors over those fields. Construction then never touches overridable members, and subclasses can still override or compute both properties.

`isSimple` keeps its meaning. The explicit form sets it to false, and the two-argument form sets it to true with layout 1. Subclasses that override `description`, and callers that use named arguments, probably need updating. A test should check that the constructor value comes back from `bottomText`, that setting `selected` round-trips, and that `isSimple` is correct for each constructor.